Every Robolectric test class in the teacher app carries its own copy of a polling helper that waits for an asynchronous UI result. The copies differ in name, timeout and failure message, which makes them drift apart. The tests should share one wait-until-true helper instead.

Right now YearBookThemeTest defines a static await(BooleanSupplier) of its own. It loops up to 1500 times, sleeping 10 ms each pass and idling the main Looper through shadowOf, then asserts the condition with assertTrue. ChatJobsTest and NoticeListTest hold near-identical copies. The album and education tests call theirs waitFor, loop only 500 times, and fail with "timed out". With this much duplication the tests disagree on how long to wait, and every class pulls in BooleanSupplier, and nearly every class Looper, just for this helper. I'm putting a single await on PartServer, which the tests already use as the shared stub-backend starter, and statically importing it here and in the other test classes.

In this file that means dropping the local method and the Looper and BooleanSupplier imports. shadowOf and assertTrue stay imported, because other code in the file probably still uses them; I still need to check that. The shared helper has to keep the same polling behaviour: idle the main looper, and fail with a plain assertion once the bound runs out. Which bound it settles on also needs a look, since the waitFor tests were tuned to 500 iterations and the others to 1500. A test should check that the existing yearbook flows still see their text appear under the shared helper.